When a merchant who has not yet opened the health supermarket enters that screen, nothing opens it for them, so the shop stays closed and the stocked goods flow cannot work. Entering the health supermarket should open it automatically and record the user as opened, so the list of stocked goods works from the first visit.

The test in SupermarketTest for the health supermarket adds two sell goods through ApiHelp, hosts HealthSupermarketFragment and waits for the stocked goods to appear in the list. It never covers a merchant whose supermarket is not open yet. The missing behaviour is in the fragment, probably its startup path: it should notice that UserInfo's userDetails has is_open_hsm other than "1", ask the backend to open the supermarket, and on success write "1" back into the cached userDetails so later screens see the open state. Updating the cached flag on the client side is what lets the rest of the app react without a full refetch of the user.

For the test, I force is_open_hsm to "0" before hosting the fragment, then wait until it reads "1", and only then check the goods list, since the list may depend on the open state. The test name should say it opens the market too. userDetails is dereferenced with !! because the login setup probably fills it in; if it were null the test should fail loudly. A user who is already open should probably not trigger another open request, and that path needs a look in the fragment code.